The shared core dependency library has been updated and several of its utility and popup methods now have different names. The share helper no longer builds against it: it still uses the old calls for showing and dismissing the share popup, for letting an outside touch close it, and for the "分享成功" success toast. Share must keep working as before. Tapping share opens the bottom sheet, picking a platform closes it, touching outside closes it, and a finished share shows "分享成功". This matters because share is reachable from several web pages in the app.

Right now `ShareHelper` builds the share popup lazily. It anchors it with `Gravity.BOTTOM` and calls `setDismissOnOutsideTouch(true)`, then opens it with `showPopup()`. In `onShareItemSelected` it calls `dismissPopup()` behind a null check. Each platform's `onComplete` callback calls `ToastUtil.showSuccess("分享成功")`. None of those names exist in the updated library. The equivalents I'm moving to are `show()`, `dismiss()`, `setOutsideTouchable(true)` and `ToastUtil.showShort`. The other activities and fragments are being moved onto the same names, for example `showShort`, `showOnMainThread`, `finishAll` and `isNetworkConnected`.

I could add a thin adapter that keeps the old names, but I'd rather not. Every other caller is switching to the library's own API, and a shim here would be the only place still speaking the old vocabulary. `showShort` probably loses whatever success styling `showSuccess` had; a plain short toast is acceptable. The null guard before `dismiss()` and the lazy creation stay as they are. This file's imports probably also need to follow the library's package move from `utils` to `util`.

Two things still need a look. First, the ShareSDK `onComplete` callbacks may arrive off the main thread, so I should check whether `showShort` is safe there or whether `showOnMainThread` fits better. Second, callers are swapping the description and image arguments to `share`, so the parameter order of `share` needs checking against them.

A test should pin down four things: the popup opens at the bottom, choosing an item closes it, an outside touch closes it, and a completed share shows "分享成功".